The sign-up details binding toggles its progress bar through a helper with an unclear name, `d.a0.r0.a`. Nobody can tell from the name what it does. The call should use a readable visibility adapter, matching the other binding classes, so the binding code is understandable and consistent across screens.

Right now `SignupDetailsBindingImpl` calls `d.a0.r0.a(progressBar, loading)` inside the block guarded by `(dirtyFlags & 0x3L) != 0`. The comment there explains that after construction the flags are 0x2, so the progress bar is updated even when `setLoading` is never called. The helper's name tells a reader nothing, and the same opaque call appears in the amount-entry, top-up, voucher, sign-up form and list bindings. Those are being moved to `BindingAdapters.setVisible`, so this file should follow.

I'm only swapping the call target and adding the `support.binding.BindingAdapters` import. The dirty-flag condition and the argument stay exactly as they are. That keeps the initial-bind behaviour, where the bar gets a visibility from the default `loading` value on the first pass.

I still need to check that `setVisible(View, boolean)` behaves the same as the old helper, especially whether false maps to GONE or INVISIBLE. A test should pin that the bar's visibility follows `loading` on the first bind and after `setLoading`.